The activity that lists generated PDF files is full of explicit casts on view lookups: every TextView, LinearLayout, RelativeLayout, EditText, Toolbar, RecyclerView and animation view fetched by id is cast by hand. The same happens in its rename and delete dialogs, its popup menu, its toolbar setup and its banner-ad call. These casts are redundant noise, trigger lint warnings and make the lookups harder to read. Please remove them across this screen, and in the sibling activities that follow the same pattern, without changing any behaviour or layout.

Right now GeneratedFilesActivity looks up every view with an explicit cast in front of findViewById. In onCreate these are txt_no_data, lottie_anim_view and rv_files. The popup menu built from popupView has six LinearLayouts. The rename and delete dialogs each have a header, a message or EditText, two RelativeLayout buttons and two TextView labels. AppToolBar looks up the Toolbar and title, and LoadBannerAd casts the ad container to RelativeLayout before passing it to AppManagerCPPClass.DisplayAdMobBannerAd. All of these casts predate the generic findViewById signature, which returns a type parameter bounded by View. Once that signature is in play, the cast only repeats what the declared variable type already states.

The fix is to drop the cast on each lookup and let Java infer the return type from the assignment target. Activity, View and Dialog all expose the generic form, so this applies equally to the activity lookups, the popupView lookups and the rename_dialog and conform_dialog lookups. I still need to confirm that compileSdk is high enough for the generic signatures. If it isn't, the bare assignments won't compile.

The one spot that needs more thought is the banner-ad call. There, findViewById's result is passed straight as an argument and not assigned to a typed variable. Inference should then take the type from DisplayAdMobBannerAd's parameter, which is probably a RelativeLayout. That holds only if the method isn't overloaded in a way that makes the target type ambiguous, so I need to check its signature, and the same for DisplayAdMobBannerRectangleAd. I could keep the cast there for clarity or use an explicit type witness. But removing it everywhere is consistent with the rest of the cleanup, and the compiler will complain if inference fails, so I'll rely on that.

Runtime behaviour is unchanged. With the explicit cast, a mismatched view type threw ClassCastException at the cast. With the generic version, the implicit cast at the assignment still throws the same exception in the same place. Null handling is also the same: a missing id still yields null, and the next call such as setVisibility or setText fails just as before. Nothing about visibility defaults, the setLayoutManager call, the dialog text or the click listeners moves. Making lottie_anim_view and txt_no_data GONE right after lookup stays as it is. The EditText in the rename dialog remains final, because the anonymous listeners still capture it.

The same pattern sits in the other screens, and leaving them half-cleaned would be odd. PDFViewerActivity has the pdfView, print button, password dialog, toolbar and banner lookups. ImageToPDFActivity's and ExitApplicationActivity's ad calls, and the WebView lookups in PrivacyPolicyActivity and ProjectLicensesActivity, get the same treatment. After this, some imports, such as RelativeLayout in activities where it was only used for the ad cast, may become unused. I should check those rather than assume, since most files still declare RelativeLayout locals.

There's no logic to unit-test here; the real check is that the project compiles and lint no longer flags redundant casts. A quick instrumented or manual pass should cover several paths: opening the generated-files screen with and without files, bringing up the popup menu, the rename and delete dialogs, and the PDF viewer's password prompt. It should also confirm the banner ads still attach to their containers. Anything that compiled before and still compiles should behave identically, because only a cast's position changes, not its type.